The OTP parameter subclasses each pass arguments to OtpParams under their own names, such as titleResource, title, codeLength, size, routeKey and resendSmsResultKey. These names don't match the base constructor, so the modules don't compile consistently. Every subclass, starting with SetupDcPinOtpParams, should use the base class's real parameter names.

SetupDcPinOtpParams currently calls the OtpParams constructor with titleResource, subTitleResources, subTitleResourcesArgs, codeLength, logoPosition and resultKeyForResend. Sibling subclasses use yet other spellings for the same slots: titleRes, subtitle, description, size, routeKey, resendSmsResultKey. They can't all match one constructor. The names the base class actually takes are topAppBarTitleResId, descriptionResId, descriptionArgs, optLength, sbpLogoPosition and resendSmsCaptchaSuccessResultKey. I'm renaming the call sites to those names rather than adding aliases or overloads to OtpParams, because that keeps one spelling everywhere.

The values stay the same: the digital-card title and subtitle strings, length 4, OtpLogoPosition.NONE, the "SETUP_DC_PIN_RESEND_SMS_RESULT_KEY" key, and pin. The renamed descriptionArgs parameter takes the class's own descriptionArgs property, and I need to check that the base class declares that parameter as open or plain so the override still works. The other OtpParams subclasses need the same rename. A test should build each params object and check that its title, description, args, length, logo position and result key match these values.